The location wizard's search click handler still reads the chosen place through the result builder's old per-wizard-type accessor, which is being consolidated under a new name. The search button needs to keep resolving the current place per wizard type, so typed addresses geocode exactly as before.

The listener shows a toast when the text is empty. Otherwise it reads the place for `activity.wizardType` from `activity.resultBuilder` three times: once into `place`, once to get its location, and once for `Utilities.getAddressText`. A missing place becomes a 0,0 location, which sends the text to `geocodeFreeform`. If a place is set and the text still contains its address, only that address is geocoded. The accessor it calls, `getPlaceAt`, is probably being renamed to `getPlace` on the result builder. I need to check every other caller in the project as well.

I will change only the three call sites and keep the logic identical. The code hints at a tidier version that reuses the `place` local and drops the redundant `(Place)` cast, but mixing that in would blur a mechanical rename, so I will leave it. Tests should cover three cases: empty text shows the toast, no chosen place goes to freeform geocoding, and a chosen place whose address appears in the text geocodes that address alone.